Parameter names on the `Location` interface's `isIdenticalTo`, `setWorkLocationObject` and `setWorkCenterObject` are vague or don't match what callers pass. Rename them across the related interfaces, keeping the javadoc in step, so signatures read clearly and consistently. Behaviour must not change.

`Location` declares `isIdenticalTo(Location theOtherLocation)`, `setWorkLocationObject(WorkLocation location)` and `setWorkCenterObject(WorkCenter center)`. Each has a matching `@param` tag. The names are generic, so they say little about what is passed, especially for the work-location and work-center setters. The sibling interfaces `WorkLocationApplication`, `User` and `LocationMapper` get the same treatment in this pass. I'm choosing `obj`, `workLocationDef` and `workCenter` to fit that naming.

Renaming a parameter in a Java interface doesn't touch the binary or source contract. Callers and implementers compile unchanged. What matters is that every `@param` tag is renamed together with its parameter, or javadoc will warn about unknown names. Implementing classes may want matching names for consistency, but that probably still needs a look; it isn't required. No behaviour changes, so no new test is needed beyond the existing build and javadoc passing.